Fragments resolve their view models through several in-house resolver helpers that live under different packages and take slightly different arguments. We want every fragment to obtain its view models the same way, through Koin's standard Android view-model lookup. That cuts the number of one-off helpers to maintain and keeps resolution behaviour consistent.

In ChronicConditionsSelectorFragment the view model is a lazy property that calls ViewModelResolver.resolve(this, ChronicConditionsViewModel::class, null) from the injection package. The other fragments use look-alike helpers from other packages: ViewModelResolver in di, sh, app.viewmodel and viewmodels, SharedViewModels, and a helper whose name is unclear, n_2.k. I'm switching this fragment to Koin's getViewModel fragment extension and passing the class plus null qualifier and null parameters. That mirrors the old null argument and keeps the resolution lazy, so the ViewModel is still looked up on first access rather than at construction.

The other fragments get the same treatment. Where there was a shared or scope-based resolver, I use getSharedViewModel or currentScope.getViewModel, and ParameterFactory becomes parametersOf. Whether the old injection.ViewModelResolver has callers left still needs a look before deleting it. A test should confirm the fragment gets a ChronicConditionsViewModel from the Koin module once it is attached.